The announcement save callback uses cryptic names: a constructor property called `str` and overridden callback parameters all called `s`. Reading it, you cannot tell which string is the announcement and which is the server's reply. Please rename them descriptively without changing any behaviour.

AnnounceSaveCallback keeps the announcement text the user submitted in a property named `str`. Both onSucceed and onError take a parameter named `s`. On success it toasts `s` and writes `str` into `activity.currentInfo.roomConfig.announce`, falling back to the `anncunce_default` string resource when `str` is empty. On error it calls super and toasts `s`. The single-letter names hide the one distinction that matters here: one value is the text being saved and the other is the message coming back from the request.

I'll rename the property to `announce`, the success parameter to `data` and the error parameter to `error`. The toast calls, the super call and the empty-string fallback stay exactly as they are. `str` is private, but that does not stop callers naming it, so only call sites that pass it positionally are unaffected. If some caller uses a named argument, that caller needs a look. Because the logic does not change, any test only needs to confirm that an empty announcement still stores the default string and a non-empty one is stored as-is.